Several places in the SDK use throwaway local names with numeric suffixes, such as call2, response2, flyyEvent1, flyyOffers1, d1, itemDrawable1 and intent1. These names say nothing about what the value is, and readers keep wondering whether a "1" or "2" implies some other variable. In the account-update screen, the network call and its response should get plain, descriptive names. The same cleanup applies across the other affected classes. Behaviour must not change at all. The only goal is code that is easier to read and maintain.

In the account-update activity, the save flow builds a Retrofit call through apiInterface.updateAccount(redeemData, id) and stores it in call2. The callback takes the response as response2. The logic itself is sound. The progress dialog is dismissed on every path. A successful body shows its message, and when isSuccess() is true it stores getAcData() into userFlyyAccountDetails and into bankAc or upiAc depending on rbBank. A 422 toasts the body message or an empty string, and any other failure toasts "Something went wrong". The only problem is the suffixed names, which suggest an earlier call or response that doesn't exist.

I plan to rename call2 to call and response2 to response. The onResponse parameter is already called call, and after the rename it will shadow the outer local inside the anonymous class. That shadowing is legal because the outer variable sits in the enclosing method and the parameter belongs to the callback method. Renaming the outer local to the same name is still worth a second look, so I'll check that no code inside the callback refers to the outer call. I'll also check that no other local in that enclosing method is already named call. Every body access, code check and getAcData use moves to the new name unchanged, including the null-guarded 422 expression.

I'm keeping the renames mechanical and not restructuring, for example by caching response.body() in a local. That would be a separate change and could hide a behavioural slip. The same pass covers the event worker, the transaction popup listener, the prize fragment timer, the check-in view drawable and the offers and rewards adapters. There is no new behaviour to test. Existing tests and a build should pass unchanged, and a quick manual account update should confirm the toasts and the bank or UPI assignment still behave as before.